The download job declares its own stop() while extending Thread, whose stop() is final on desktop Java. The MIDlet's classes therefore cannot be built against a desktop JDK, which blocks running the app in MicroEmulator from the test JVM. Stopping a download must keep working.

Today DownloadJob.stop() only sets running to false. The copy loop checks that flag between 256-byte reads, so a read that is blocked is not interrupted. Because run() sets running to true when it starts, a stop before the thread starts has no effect. The method is called from the catch block in run() and from DownloadManager. On the phone profile, Thread probably has no stop(), so this declaration compiles there. Against a desktop JDK it collides with the final Thread.stop() and will not compile. Reworking DownloadJob to wrap a Runnable instead of extending Thread would also fix this, but it touches far more code. Renaming the method to stopJob() keeps the behaviour and is the smallest change.

The risk is a missed caller. A leftover currentJob.stop() would still compile on the desktop, but it would bind to Thread.stop() and do something quite different. So I must search the whole project for every call and update DownloadManager along with the catch block. I will also mention the final Thread.stop() in the Javadoc so nobody renames it back. A test should start a download in the headless phone, stop it, and check that the job ends cleanly once its current read returns.